The mic panel and the other room handlers still read mic-user and mic-state data through explicit Java-style getter calls such as getUid(), getVideoStatus() and getMicList(). These should read as ordinary Kotlin property access, consistently across the codebase, with no change in behaviour.

In LiveMicPanel, refreshMicState finds the current user by comparing each entry's getUid() with UserRepository.getUid(). It sets toggleView's selected state from getVideoStatus() == "on". The event handler forwards getMicList() from a MicState payload, and only for video rooms with code 77835. RoomEventHandler, RoomMicPanel and MicUsersHandler make the same kind of getter calls on micList, changeEvent, micUpdateAt and uidAsInt. I want every call site switched to property syntax together, so the models are read one way everywhere.

This is purely syntactic. Each property should resolve to the same accessor, so the firstOrNull match, the visibility rules, the 77835 filter and the null handling all stay as they are. I am keeping getChangeType() and getChangeUid() on the change event as they are for now. Whether they expose Kotlin properties still needs a look. I also have to check that LiveMicUserInfo and MicState actually expose uid, videoStatus and micList as properties, or the build breaks. An existing test of refreshMicState should still pass unchanged. It should cover the toggle becoming visible and selected when the user's video is on, and hidden when the user is absent from the list.